When an app update download fails, the update dialog stays on the progress bar with the Update and Cancel buttons hidden. The user cannot retry or dismiss it. After a failure the dialog should return to its buttons, and for non-forced updates it should also offer Cancel again.

Today, tapping update hides tvUpdate and tvCancel and shows rlProgress. The download's onError callback only logs the exception, so nothing restores the buttons. There is also an else branch in the click handling that posts to the main looper without ever bringing the buttons back, so that path can leave the dialog stuck in the progress state as well. I want one helper that makes tvUpdate visible again, shows tvCancel only when updateType isn't 1 (the forced case, where Cancel must stay hidden), and hides rlProgress.

onError probably runs on a background thread, so I will post the reset through PictureThreadUtils.runOnUiThread rather than touching views directly. In the else branch I will call the helper only for non-forced updates, which matches the guard already inside the helper. A test should check three things: after a simulated download error the Update button is visible and the progress bar is gone; Cancel comes back only when updateType is not 1; and no view is touched off the main thread.